The lease add/edit view mixes two styles when updating the contract model: it calls Java-style setter methods for the model and start-bill flags but assigns `is_edit` as a plain property. It also shows its error toasts through a String extension rather than the view's own tip call. Both should use one consistent form, while the screen keeps exactly the same behaviour.

In the setup block, the code calls `p.set_model(2)` and `p.set_edit_start_bill(p.isEditStartBill)`. Between them it assigns `p.is_edit` directly, and right after it reads `p.is_edit_start_bill` as a property to compute `isGrey`. So these fields are already reachable as properties, and I can write `p.is_model = 2` and `p.is_edit_start_bill = p.isEditStartBill`. I still need to confirm that the old setters only stored the value and had no side effects. The ordering has to stay the same: `is_edit_start_bill` must be assigned before `isGrey` is derived from it, and `is_edit` before the `when` that reads it.

The two toast messages, the "电子合同已用尽…" else branch and the real-name authentication check, currently use `"…".tip()`. I plan to call `tip("…")` instead. That function is probably provided by `VBase` or nearby, so I need to verify it resolves there with the same toast behaviour. Other files probably change alongside this. A test should check three things: `is_model` ends up as 2, `isGrey` is true exactly when `isEditStartBill` is not 1, and the auth check returns false and shows its message only when `rdEle` is checked and `isWinAuthStatus` is false.